The family health-card binding screen no longer builds against the current app. It still refers to account, loader, helper and field names that the rest of the project has since moved away from, so the module cannot compile or be tested. It also has two behaviour bugs. For 15-digit ID numbers, sex is read from the wrong digit. When the phone field is empty, the saved phone is used only if the saved home address is non-empty. The screen should compile against the current APIs, derive sex from the correct digit, and fall back to the saved phone based on the saved phone itself.

The activity has a few static helpers for the binding flow. updateUserInfo copies the login profile into a stored UserInfo and keeps the saved password. convertTempCard builds the temporary-card conversion request. submitAdultCard and the new-card builder assemble the binding parameters, and refreshLogin re-logs in with the encrypted password. Several of the names they use look stale against the rest of the project. These include UserProfile, loaders under a network.remote package, the UserInfo fields idCardNo, mobile, cardNo and patientId, UserSession.userProfile, IdCardUtil.isValid and DateUtils.currentDate. The sibling UserBindHealthCardActivity is being brought onto the same current names: ApiResponse, UserSession.currentSession and the UserInfo fields id and phone. I can align this screen with that and avoid inventing a parallel set of names.

The mapping should follow what the new login test helper reads from ApiResponse. idNumber goes to id, phoneNum to phone, patientHealthCardId to healthCardId, and patientCardId stays patientCardId. The requests become HealthCardLoader, PatientInfoUpdateRequest and LoginTask. I'll also build parameter maps as HashMap rather than Map, because the login test passes a HashMap to LoginTask. The loaders probably take HashMap parameters now, so that is worth confirming when it compiles. The dialog listeners get their current names, BindCardConfirmListener and DismissDialogListener. Their behaviour needs a look, but the constructor arguments stay the same.

The real logic bug is in the ID-number parsing. For a 15-digit number the sex digit is the last one, zero-based index 14. Every 15-digit branch here reads substring(13, 14), in convertTempCard, in the parent card check, and in the new-card builder. The sibling activity's own comment already points out this off-by-one. I'll read substring(14, 15) in all of these places and fix the comment in convertTempCard that still says index 13. The 18-digit branch and the birthday slices stay as they are. Lengths other than 15 still fall into the 18-digit path, and a non-digit at the sex position still makes parseInt throw. I won't widen this fix to cover either case.

The second bug is in the phone fallback. When phoneInput is empty, the code only uses userInfo.getHomeTel() if userInfo.getHome() is non-empty. That can fill in an empty phone, or skip a saved phone when no address is saved. The guard should check getHomeTel(), and the comment should say that the saved value itself must be non-empty. The address fallback already checks getHome() and is correct.

showToast becomes package-private, matching the sibling activity. That probably lets tests in the same package, or helpers there, trigger and observe messages. OPER_DATE switches to DateUtils.getCurrentDateTime(). I should check that its output format matches what the server expected from the old call.

For tests, the Robolectric support with HospitalServer lets me log in for real and drive this screen. A test should bind a 15-digit ID whose last digit is odd and assert SEXCODE "M" and SEXNAME "男". It should repeat with an even last digit and assert "F". It should check that an empty phone input takes the saved home phone when only that is set, and not when only the address is set. It should also check that the login refresh stores phone, id, healthCardId and patientCardId from ApiResponse while keeping the locally saved password.